In the cart, tapping the plus button on a goods line whose quantity field has been cleared crashes, or leaves the field out of step with the stored quantity. The field should always show the model's count after a tap, so the total stays correct.

Right now IncreaseClickListener bumps the merchandise number in the adapter's model to goodsNum + 1. It then reads the EditText separately, parses it with Integer.valueOf and adds one. If the user has cleared the field, the parse throws on an empty string. If the text differs from the model for any other reason, the field and the model drift apart. Setting the text fires QuantityWatcher, which writes the parsed value back into the model. So a wrong field value also corrupts the model.

The fix is to set the text from goodsNum itself, so the model is the single source of truth. Guarding the parse would be the alternative, but it would keep two counters that can disagree. DecreaseClickListener has the same pattern and needs the same treatment. QuantityWatcher also needs to cope with digit strings too long for an int. The test should clear the field, press plus and expect "2", then clear it and press minus and expect the total to be unchanged.